When the view size is rounded up to whole tiles, the view is not centred properly. The vertical and horizontal centring margins are stored in the wrong places, so code that applies the offsets uses the wrong values. When the mode later falls back to using those stored margins, it rebuilds the sizes from the wrong values too. The view should sit centred in its tile-rounded area on both axes.

In `WidgetPanel`, when `ModeZeroState.resetCount` is 1, the code sets `Scroller.rowCount` and `ArchiveIndex.extraCount` to a whole number of tiles. It then stores half the leftover height in `Margins.top` and half the leftover width in `RadixValue.nextId`. When `resetCount` is 0, it rebuilds the sizes from those same fields: `extraCount` is `height` plus twice `Margins.top`, and `tickCount` is `recycleCount` plus twice `RadixValue.nextId`. The two branches agree with each other, but the pairing is wrong. The vertical margin belongs in `RadixValue.nextId` and the horizontal margin in `Margins.left`. Code that offsets the view probably reads those two fields, so with the current pairing the view is shifted on both axes.

I am fixing both branches together, not just the assignments in mode 1. If I change only mode 1, mode 0 would rebuild `extraCount` and `tickCount` from stale or mismatched fields. Any other code that reads or writes `Margins.top` or `RadixValue.nextId` as margins still needs a look, and it may need to change to match. A test should use the example in the comment: height 500, frameCount 64 and extraRows 0. That should give `extraCount` 576 and a vertical margin of 38 in `RadixValue.nextId`. A second case should check the horizontal margin in `Margins.left`. The test should also check that switching to mode 0 afterwards rebuilds `extraCount` as 576.